The running free-spin win total is kept in two separate fields that both get filled from the server's "freewin" value, and different screens and the bottom bar read one or the other. They can drift apart, so the win label can show the wrong total. The total should live in one place.

In this screen, when free play ends (freeSpinCount is no greater than winStreak), the code unlocks spinning and stores params "freewin" into state.freeWin. It then clears scatterRecords and collects them again. The "updateCoin" event animates the bottom bar's winNumLabel to freeWin. Elsewhere, GameMode writes the same "freewin" value into bonusWin, so two fields hold what should be one number. I'm keeping bonusWin, since it is already written and read. I'm deleting freeWin and the unused-looking freeSpinTotalWin from SlotGameState. That way the compiler flags every remaining reference instead of leaving a stale copy behind. getFreeWin keeps its name but returns bonusWin.

Everything that touches freeWin has to move over. That covers the sibling screens' restore paths, loadFreeData, the reset, and BottomBar's UpdateTotalWin, ShowScatter and HideTextWinNum cases. GameMode's separate write then becomes redundant. "updateCoin2" stays on bagWin. A test should restore a state with a given "freewin" and check that "updateCoin" animates to exactly that value. It should also check that ShowScatter adds scatterWin into the total only once, and that a reset zeroes it.